The font download code is hard to follow because of terse, meaningless names. In the progress handler, the download percentage is held in `fc`, and the task's notification field is just `n`. Elsewhere in the download task and font utilities, names like `receiver`, `list1`, `c1` and `file2` hide what they hold. Rename these so the notification progress and completion logic reads clearly, without changing behaviour, making the code easier to maintain.

Right now the handler's case 1 reads `msg.arg1` into `fc`. If it is below 100, it updates the `n_rate` text and `n_bar` progress bar on `task.n.contentView`. Otherwise it sets `FLAG_AUTO_CANCEL` on `task.n`, clears the content view, and attaches a completion intent via `setLatestEventInfo`. It then calls `notify(0, task.n)`, and when `fc >= 100` it sets `task.finished`. The logic is fine. The problem is only that `fc` and `n` say nothing. I rename the local to `progress`. Since the field on the download task is package-visible and becomes `notification`, every `task.n` reference here has to follow, or the class won't compile.

I'm renaming rather than adding comments or wrapping the field in an accessor because the fields are already accessed directly across the package. A pure rename keeps the surface the same and the change mechanical. The same pass covers the task's `receiver`, which becomes `downloader`, and the grouping and file-listing locals in the font utilities. Other users of the task's fields, such as the progress thread, probably need the same update and I should grep for `.n` and `.receiver`. The boundaries at 100 must stay exact (`< 100` and `>= 100`). A test would post arg1 values of 99 and 100 and check that the bar updates on the first and that the completed, auto-cancel notification and the `finished` flag appear on the second.